The contact list screen still calls older helper names in the dialog and bitmap utilities: the share-dialog entry point and its listener callback, and the camera/gallery decode-and-save helpers. Those helpers are being renamed across the project so the names say what they do: sampled decoding, saving as JPEG, picking a share target. This screen needs to follow so it keeps compiling and behaves as before. Choosing a share target must still route phone-contact sharing to the contact permission check. Scanned card images must still be decoded, saved, recycled and uploaded.

Today the "人脉分享" branch opens the share dialog through DialogUtils.showShareDialog with a ShareDialog.ShareOptionListener whose onShareOptionClick switches on the clicked view id. Picking tv_share_phone_contact calls checkContactPermission(true, true). In onActivityResult, case 2002 decodes IntentUtils.captureFile with BitmapUtils2.decodeFile and case 2001 decodes the picked URI with decodeUri. Each then writes the bitmap with saveBitmap, recycles it, and uploads the file through uploadCardImage only when neither step returned null. Other screens, such as the B2B business and org contact fragment, are moving to DialogUtils.showItemPicker with ShareDialog.ShareTargetListener.onTargetSelected, and to BitmapUtils2.decodeSampledFile, decodeSampledUri and saveAsJpeg. The old names probably go away, so this activity has to move too.

I keep the flow the same and only swap call sites. The switch on the view id stays inside onTargetSelected, and the null checks, recycle, and the file name source stay as they are: captureFile.getName() for the camera and FileUtils.getFileName for the gallery. I could keep thin aliases with the old names in the utilities instead. That would leave two names for the same behaviour, which the other call sites are clearly leaving behind.

A few things need checking. The renamed decoders may sample down, so the uploaded image may be smaller than before; that is probably intended. saveAsJpeg may change the output extension relative to the passed name, which is worth confirming. A test should pin down three things. Choosing phone-contact sharing still triggers the contact permission check. A null decode or a null saved file skips the upload. A successful camera or gallery result uploads exactly one file.